In the news detail fragment, the global-layout listener that injects the WebView's pixel width is registered and removed through a needless cast of fragmentView to View. That adds noise and lint warnings. The calls should read cleanly and behave exactly the same.

Right now, in NewsDetailFragment, fragmentView is cast to View twice: once to add a ViewTreeObserver.OnGlobalLayoutListener and once inside onGlobalLayout to remove that listener with removeGlobalOnLayoutListener(this). The cast only makes sense if fragmentView is not already typed as a View. I still need to confirm its declaration. It is probably a View, or a subclass such as the WebView the comments mention, and then the cast does nothing and the IDE flags it as redundant. If so, calling getViewTreeObserver() directly on fragmentView compiles to the same thing.

Behaviour stays the same. The listener still removes itself on its first callback, so later layouts do not reload the page. The layoutApplied guard and the ##WIDTH## substitution are not affected. The empty KITKAT version check nearby looks odd, but I am not touching it here. No other files need to change. There is no new behaviour for a test to pin down, though an existing check that the page loads once with the correct width should still pass.